On the trip history screen, tapping the filter item in the toolbar does not open any filter. It just retries the current load. Users need the filter item to open the trips filter in place of the list, and closing the filter must bring them back to their trips. Without this, history cannot be filtered at all.

Right now HistoryActivity inflates the generic empty layout and puts HistoryFragment into ViewIds.content. The fragment's filter menu handler calls viewModel.onRetryClicked(), and a comment there says this is what it does. So there is nowhere for a filter screen to appear, and nothing asks for one. I plan to give HistoryPresenter an onFilterClicked() that calls navigator.openHistoryFilter(), and have the fragment call that. For the presenter's navigation to land somewhere, the activity needs its own layout, R.layout.activity_history, with a history_content container. It also has to inject the HistoryPresenter and register it through setNavigator() in setupContent, so the history's sub-screens (filter, notices) replace the list inside that container. The injector has to assign target.navigator from the scope after the base members are injected.

An alternative is a separate filter activity. That breaks the back-and-forth inside one screen and ignores the navigator pattern the base activity already supports. On re-creation the list is still only added when savedInstanceState is null, because the fragment manager restores the list, and probably any open filter too. A test should trigger action_filter, expect a HistoryFilterFragment in history_content, then click the filter toolbar's close button and expect HistoryFragment back.